The screen-driving helpers for the Robolectric tests (clicking, moving to the next screen, opening, finding, reading text and rows) are scattered across individual test classes. Other tests import them from unrelated tests such as FenbaoTest, MaterialRequisitionTest and StartTest, or keep private copies. These shared helpers should live in one common place that every test can import.

Right now this chasebao test pulls click, find, next, open, rows, tap and text as static imports from FenbaoTest, alongside shows and uploadAPicture. So a test about one module depends on another module's test class just for generic UI plumbing. Elsewhere the same pattern repeats. The quota and material tests borrow click and next from MaterialRequisitionTest. StartApp calls StartTest.next. InquiryAuditTest, InquiryTest and PurcharTest each carry private copies of click, texts or text. Those copies can drift apart; PurcharTest's text skips views that are not VISIBLE, for example. I'm moving the generic helpers into the testing package as Screens, beside Backend, and pointing every caller at that class.

In this file only the import source changes, so the helper names stay exactly the same. shows and uploadAPicture stay with FenbaoTest because they are specific to that flow. I still need to make sure FenbaoTest itself now uses Screens, and that the moved helpers behave the same way. In particular, click must still settle the Backend and idle the main looper, and next must still throw when no activity was started. The existing tests should pass unchanged, and that is the check.